When the audio service's playlist is swapped for a freshly built one, the current-track index carries over wrongly. The index is checked against the old service playlist, not the new list. If the new list has items added or removed, the wrong track, or an out-of-range index, gets marked as current. The check should confirm that the new list's item at that index is the track the service is playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(trackIndex) fails to match audioService.getCurrentItem(). That check only proves the index is consistent inside the service's own list. It says nothing about newPlaylist, where the same index is then applied. If tracks were inserted or removed, the index can point at a different item in the new list, or past its end. The fallback lookup by equality and then by URI never runs in that case.

I'll test the index against newPlaylist instead. First I'll guard with newPlaylist.isValidIndex(trackIndex) so getItem is never called out of range, then match newPlaylist's item there against the service's current item. If any step fails, the existing lookup takes over, and -1 still leaves the new list's index alone. The comment needs the same correction. The same condition also appears in several sibling audio activities and needs the same change there. A test should cover three cases. A new list shorter than the service index should fall back to lookup without an exception. A shifted list should resolve to the playing item's new position. An unchanged list should keep the index.